The subtitle-ready callback posts raw numeric codes, such as 36 and 22, to the fragment's UI handler. So do the other helpers around the video fragment. Nobody reading the code can tell what these messages do without looking up the handler's switch. The UI messages should be referred to by meaningful names everywhere they are posted, removed or queried. The comments describing them should use the same names, so the message flow can be followed and kept consistent.

Right now SubtitleReceiver posts message 36 with true once parsing completes. In the non-network branch it posts 36 with an int of 100 and false. In state 2 it posts 22 with true, and the comment there says this is the counterpart of the false sent when a seek starts. That counterpart lives in FooterEventHandler's seek handling, which also uses the bare 22. Matching the two by number is fragile. I'm naming the codes as constants on HtcVideoFgm.UiHandler: 36 becomes UI_ACTION_CLEAN_FRAME_BUFFER and 22 becomes UI_ACTION_SUBTITLE. The comments will name them too. I'm putting them on the handler rather than in a separate constants holder so each name sits next to the code that interprets it.

Behaviour must not change, so each constant has to equal its old literal exactly. The other call sites need the same treatment: 32, 12, 44, 31, 41 and 11 on uiHandler. I'm leaving the playerHandler message 11 and controller function ids alone, since they belong to a different handler. A test should check that each named constant keeps its old value. It should also check that the seek-start false and the subtitle-ready true still go out under the same what code.